The list-creation test in SeldaTiaTest is not repeatable. Before inserting its user-created list it deletes a list with a fixed, different name, so a list left behind by an earlier run under the test's own name stays in place and the insert then fails. Setup and cleanup should target the test's own list name, so the test passes no matter what earlier runs left behind.

The test first checks that insertList rejects empty and illegal names. It then clears out any earlier state by calling deleteList("SeldaTiaTest"), inserts listName, and expects a non-null result. The existing comment admits the flaw: the cleanup deletes the literal "SeldaTiaTest", not listName, so a "SeldaTiaT" list from an earlier run survives and the first insert returns null. The cleanup loop at the end has a matching problem. It only deletes user lists whose name contains "SeldaTiaTest", so a shorter listName like that one is never matched and is never cleaned up either.

The fix is to use listName in both places: the setup deleteList call, and the contains check in the loop. I could keep a hard-coded string and change it to match, but that would drift again the next time listName changes. Using the variable keeps setup and teardown tied to what the test actually creates. Deleting a list that doesn't exist should be harmless at setup, but I should confirm deleteList tolerates that. The test already asserts the point that matters: the first insert succeeds and the second returns null because the list exists. It should now hold on every run.